The subject tab fragment, which hosts the column-collection tabs and their "custom setting" panel, no longer builds against its view model. It still refers to view-model members by names the view model no longer exposes, and the view-model class itself is not imported. The fragment should compile again and work exactly as before. The tab strip should rebuild when tabs change. The follow and "more" lists should populate the settings panel. Add and remove events should move subjects between the lists. Saving should persist the followed tabs. Unsaved-edit detection and tracking should keep comparing against the current followed list.

The fragment talks to its view model through a handful of LiveData properties and one save method. It observes `tabsLive` to clear and rebind the tab layout. It reads and observes `displayTabsLive` for the followed subjects and `otherTabsLive` for the remaining ones. It listens to `addLive` and `removeLive` event streams to move a subject between the two adapters, and calls `saveTabs` when the user confirms. The view model now exposes these as `tabListLiveData`, `followTabListLiveData`, `remainingListLiveData`, `subjectAddLiveData`, `subjectRemoveLiveData` and `saveFollowTabs`. Every old reference is therefore unresolved. Other parts of the project are being aligned to renamed APIs in the same way, for example tracker calls through `INSTANCE` and renamed theme and "me" flags. This is one piece of that sweep.

The type the `viewModel` field is declared with, `ColumnCollectionTabViewModel`, lives in the `subject.tab` package. It isn't imported here yet, although several sibling classes from that package already are, some under aliases. I'll add a plain import for it next to the others. I won't alias it, since nothing else in the file clashes with that name.

I'm not touching behaviour. I could add compatibility getters on the view model under the old names, but that keeps two vocabularies alive. The rest of the codebase is clearly converging on the new ones, so I'll just point each call site at the matching member. The mapping is one-to-one by role: the full tab list, the followed list, the remaining list, the add event, the remove event, and saving the followed list.

A few places depend on the followed list specifically, and each must get the followed stream, not the full tab list. The first is the settings-panel setup. When a value already exists, the adapter is attached inside the `submitList` commit callback so the RecyclerView binds with data in place. With no value yet, it is attached immediately. The second is `exitSettingPanel`, which treats the panel as unchanged when `subjectAdapter.currentList` equals the view model's followed list. The third is the tracking call in `saveColumnCollection`, which joins the followed subjects' names into `original_text` before `saveFollowTabs` receives `allSubjects`. The "more" container's visibility must keep reading the remaining list with the same null-or-empty check. So must the observer that calls `showOrHideMore` after submit.

The event observers keep their existing rules. On add, a subject moves from the more list into the follow list only while the follow list has fewer than 15 entries; otherwise the "最多可以添加15个关注内容哦~" toast appears. On remove, the move is refused with "至少添加1个内容哦~" when the follow list has exactly one item. Both still wrap their handlers in `EventObserver`. I should confirm the renamed event properties still carry `Event` wrappers of the same payload type. I also need to confirm `saveFollowTabs` accepts the same list type that `saveTabs` did, and that it does the same persistence.

For verification, the main check is that the module compiles. Beyond that, a test should cover several things. Opening the settings panel shows the followed and remaining subjects. Closing without edits just hides the panel. Closing with edits prompts. Saving hands the reordered adapter list to `saveFollowTabs` and reports the previous followed names as `original_text`. Adding past 15 or removing the last subject shows the respective toasts. A change to the full tab list should still clear and rebuild the tab layout.